The observer in ObservableFilter refers to inherited base-class fields through the unclear names XGa, UGa and VGa. This makes its fusion logic hard to follow. It should use the readable names fusionMode, downstream and upstreamQueue that the other fuseable observers use, with behaviour left unchanged.

Today the filter observer's onNext checks XGa to decide the path. When it is zero, onNext runs the predicate and passes matching values to UGa. Otherwise it forwards null and leaves filtering to poll, which drains VGa until an item passes. The new map and distinctUntilChanged observers are written against a BasicFuseableObserver base that exposes fusionMode, downstream and upstreamQueue. So the filter should read the same way. The cause is only naming, and the logic stays as it is.

I'm keeping the rename to the observer's own references. I'm not touching the Lp and Kp subscriber bases, which still declare UGa, VGa and XGa for the back-pressured side. Whichever base class the filter observer extends probably needs to declare the renamed fields, and that is worth a check. I'll also update the comment that names XGa. A test should show that filtering gives the same results in both non-fused and fused (poll) modes.